The query code hard-codes two tuning values as bare literals in several places. Queries give up after 20 attempts that end in concurrent modification, and every prepared statement fetches 100 rows at a time. The same numbers are repeated in QueryRunner and TranslatedQuery, and nothing ties the copies together or explains them. Changing either value means hunting down every occurrence, and a missed copy makes different query paths silently behave differently. Each value should be defined once, so that retry and fetch behaviour stays consistent across all query paths and is easy to adjust.

In QueryRunner, several methods wrap their SQL in a do/while loop that repeats while retry is true and retryCount is below 20. Several prepared statements call setFetchSize(100). TranslatedQuery sets the same fetch size of 100 on its statement. The 20 and the 100 are magic numbers repeated across query paths. This is part of a wider cleanup of literals: other files are losing their own bare 25000, 1020, 250 and column widths in the same way.

I want one named constant per concept. The fetch size belongs with the store as a whole, so it fits on the TripleStore interface as QUERY_FETCH_SIZE, which TranslatedQuery can use as well. That means QueryRunner and TranslatedQuery each need a new import of com.ibm.athene.TripleStore. QueryRunner already imports TripleStoreImpl, but referring to the interface is clearer. The retry ceiling I reference as TripleResultMatrix.MAX_QUERY_RETRIES. It sits in the same package, so it needs no import. I still need to confirm that both constants exist with the values 20 and 100. If either differs, the behaviour changes rather than just the naming. Every loop keeps its strict less-than comparison, so the number of attempts stays the same.

The comment after the first loop still says "all 20 attempts". It now repeats the constant's value, and it can drift if the constant changes. I will leave it unless I reword it. Nothing about the logic changes: the retry flags, the closing of statements and result sets, and the error handling after the loops all stay as they are. A test should confirm that a query which keeps hitting concurrent modification stops after exactly MAX_QUERY_RETRIES attempts and then reports failure. It should also confirm that the statements get QUERY_FETCH_SIZE as their fetch size, perhaps through a mocked Connection or PreparedStatement.